The replace-rule manager has several pager tabs, but the fragment behind the forbidden-rule tab is tied to that one tab. It only reacts to select-all and delete-all events for pager position 2, and it always lists forbidden rules. Any other tab that needs the same list, selection toggle, bulk delete and rule opening would have to copy the whole class. I want this fragment's behaviour to be reusable for other tabs, each showing its own rules and answering only to its own position. The event-bus calls should also state their payload types.

Right now FobiddenRuleFragment is a final class. It observes "EDIT_RULE_ALL" and "DELETE_RULE_ALL" and acts only when the posted Int equals the literal 2. Its data job always collects appDb.replaceRuleDao.flowForbidden() through e_2.x, logs failures with AppLog.put, and feeds the adapter. Nothing about the select-all toggle, the delete loop through viewModel.delete, or the SeletionBean result posting is specific to forbidden rules. Only the position number and the data source are. Those two hard-coded values are what stop the class being reused for another tab.

I plan to make the class open and lift the two values into overridable members: a protected open val tab that defaults to 2, and a protected open fun ruleFlow() that defaults to flowForbidden(). Both event handlers compare against tab, and the observe job collects ruleFlow(). A subclass then overrides only those two members. I considered passing the position and a query kind as fragment arguments instead. That would need a switch over DAO methods inside this class and argument handling on every construction. Overriding keeps each tab's query next to its own class and leaves this one unchanged for position 2. The defaults keep the current tab's behaviour the same.

The LiveEventBus.get calls for "EDIT_RULE_ALL_RESULT", "DELETE_RULE_ALL_RESULT" and "OPEN_RULE" carry no type argument. I will give them SeletionBean and ReplaceRule explicitly. Then the observable's type is fixed where it is obtained and not left to inference from the later post call, which the compiler may not manage. This also documents what listeners receive.

There are edge cases. Because ruleFlow() is read inside the launched job, a subclass override must not depend on state set later than onViewCreated. tab is read when each event arrives, so a plain constant override is enough. Two live fragments must never share a tab value, or both would toggle or delete on one event. The pager that creates these fragments, and whatever posts the position, will probably need a look so the new subclasses get matching positions. The viewModels delegate stays per-instance, which is fine. A test should check that a fragment ignores events carrying another tab's position, toggles selection on its own position, and posts a SeletionBean reporting the item count and the selection size. It should also check that the default instance still lists forbidden rules.